Some local names in ChoosePlanFragment are misleading. The loop variable in updateButtons is called iterButton, and the BillingInitialized handler calls its parameter error even though the event means billing finished starting up. They should be renamed to say what they hold, with no change in behaviour, matching cleanups elsewhere in the codebase.

In updateButtons I loop over buttonsHash with a variable named iterButton. The "iter" prefix adds nothing, because the loop already shows it is an iteration. The BillingInitialized handler is worse. Its parameter is called error, but the event reports successful initialization. The method only makes layoutContent visible and hides layoutProgress, so the name suggests a failure path that does not exist. ChoosePlanActivity has the same handler with its parameter named billingError, and I plan to rename it to billingInitialized too so the two read alike.

I'll rename iterButton to button and error to billingInitialized. Neither is referenced beyond its own scope, so the renames cannot affect callers. EventBus probably dispatches onEventMainThread by method name and parameter type, and neither of those changes. I see no behaviour to test. A successful compile and unchanged button enabling and visibility switching are enough to confirm the change.